In the video list, scrolling quickly sometimes shows the wrong thumbnail on a row. A row that was recycled for another video can end up with a bitmap that belongs to the video it showed before. This happens because a slow MediaStore thumbnail load finishes late, or because an earlier Glide load into the same view is still running. Each row should always end up showing the thumbnail for the video it currently shows. The shared thumbnail cache also needs to stay consistent while background loads read and write it.

Right now the adapter either hands an old-style thumbnail file to Glide or calls loadThumbnail(id, imageView), which fetches the MediaStore thumbnail off the main thread. When the load finishes, the result handler unpacks thumbId, the bitmap and the ImageView. It sets the bitmap whenever both the bitmap and the view are non-null. Nothing checks whether the view has since been rebound to a different cursor row. A late result therefore overwrites the newer image. In the other direction, a Glide request started for an earlier binding of the same view can still finish after the MediaStore path has run.

My fix is to stamp the view during bind with the row's id under a dedicated key, R.string.tag_holder_video_cursor_id. The result handler then applies the bitmap only if thumbId still equals that tag. I use a keyed tag because the plain tag is already set to thumbId after a successful load, and that value means something different. Comparing through Integer.valueOf(...).equals(...) handles a missing tag and avoids unboxing a null. I set the tag before the id > -1 check, so rows without a valid id also invalidate pending work. Before calling loadThumbnail I call mGlideRequestManager.clear on the view, so a leftover Glide request cannot land on top of the MediaStore result.

The cachedList SparseArray is not thread-safe, and background loads probably touch it concurrently. I wrap both the get and the append in synchronized (cachedList). The bitmap decode stays outside the lock so it is not held for long. A test should rebind a view to a new id while a load for the old id is still pending, and check that the old bitmap is discarded.